Our custom views and activities inflate their layouts through a wrapper, `DataBindingUtils`, and one place uses `BindingInflater`, instead of the Android data-binding library's own entry point. Inflation should go through the standard data-binding utility everywhere, so that bindings are created and looked up consistently across modules.

Right now `PromotionCompactView.init()` sets horizontal gravity and then gets its `PromotionCompactBinding` by calling `DataBindingUtils.inflate` with the view's inflater, the `view_promotion_compact` layout id, `this` as parent, and attach set to true. The same pattern, or a `setContentView` variant, shows up in `ValuePickerLayout`, `GenderPicker`, `LoginActivity` and `ViewBindingDelegate`, and `EmptyStateView` uses `BindingInflater`. I want every caller on `android.databinding.DataBindingUtil`. Its static `inflate` and `setContentView` probably take the same arguments, so in each file I only add the import and swap the class name. The call sites keep their arguments and casts.

The library creates a `DataBinderMapper` in the `android.databinding` package. That mapper has to ask each module's mapper in turn, so that layouts registered anywhere resolve. A test should inflate a known layout through `DataBindingUtil`. It should check that `getBinding` on the root returns the same binding, that the mapper resolves a layout tag to the right id, and that BR id 0 converts to "_all".